In the role-authentication input screen, the delete handlers for the upload and editor image lists cast each adapter item to UploadPhotoBean before reading its URL. The casts look redundant and clutter the code. They should go, with deletion behaving exactly as it does now.

When the close button on an image is tapped, both handlers ask the adapter whether the click is a valid delete through clickDeleteImage(position). If it is, they read the item's URL and pass it to viewModel.deleteImage, then call the adapter's own deleteImage(). Otherwise they show a toast. Each read wraps getItem(position) in an explicit (UploadPhotoBean) cast. The adapters' getItem probably already returns an item type that exposes getUrl(), so the cast adds nothing. I still need to confirm that return type in the adapter classes before dropping the cast.

I only remove the casts in both places and change nothing else. The URL still has to be read before uploadImageAdapter.deleteImage() or editorImageAdapter.deleteImage() mutates the list, as the existing comment warns, so that order stays the same. The toast branch is also untouched. A test should check that deleting an image sends the URL of the tapped item, not a neighbour's, for both adapters.